LaunchCoroutineAction still starts the sheet collector through kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Lambda, passing the context and start mode explicitly. The sibling actions are moving to the project's own builder and Lambda base. It should follow them so every sheet and launch action starts its coroutines the same way.

Right now invoke() calls kotlinx.coroutines.BuildersKt.launch on this.scope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RoomUserInfoSheetCollector, then returns Unit without waiting. The other actions are switching to an imported BuildersKt, mostly coroutines.BuildersKt, and a project Lambda. Each uses the defaulted form: null for context, 0 for start, the block, then mask 3. As one of those files notes, mask 3 marks the first two arguments as defaulted, so null and 0 are only placeholders. I could keep spelling out the explicit constants, but then this action would be the only one that differs. The defaults are probably the same empty context and default start that are passed today.

The mask has to be exactly 3. Any other value would let the null context or the 0 start be used as real arguments. I also need to swap the Lambda import to internal.Lambda. I still have to check that its constructor matches the arity this class passes to super. A test should confirm that invoke() returns Unit at once, and that the collector starts in the given scope with the default context and start mode.